On the select-topics screen, if a "load more" request fails (for example a network error), the next scroll-to-load-more skips a page. That page's topics never appear in the list. A failed load-more should ask again for the same page, and the page counter should move forward only when a page's topics have actually been added.

Right now onLoadMore adds one to pageNum before it calls getCommunityTopicList. The counter therefore moves ahead whether or not the request succeeds. If the request fails, pageNum already points at the page that never arrived, and the next load-more adds one again, so that page is skipped. The comment above the fields describes this old rule, that pageNum is always the page just asked for. It needs rewriting.

My fix is to leave pageNum alone in onLoadMore and call the presenter directly with pageNum + 1, using bigCategoryId, brandId and pageSize. I call the presenter rather than the getCommunityTopicList wrapper because that wrapper probably reads pageNum itself. Then, in the success callback, after the records are set or appended, I assign pageNum = current, the server's page number. That way pageNum only advances once rows are listed. Refresh still resets pageNum to 1, and the existing last-page check (current against totalPage) stays as it is. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one moves pageNum to current.